When a goods detail fails to load, for example when the goods code is unknown and the screen shows "暂无数据", tapping the buy button or the share button dereferences a goods object that was never set, which probably crashes the screen. Both buttons should do nothing until goods has loaded, with no crash and no activity launched.

The buy handler's non-oauth branch currently assumes goods is loaded, and its own comment says so. It reads goods.goods_mold right away to choose between the Alibc trade SDK for molds "1" and "2", a tkl deep link for "3", and the common web view with goods.coupon for anything else. showShare builds a OnekeyShare and probably reads fields from goods as well. When the detail lookup returns nothing, goods stays null, and either tap throws. The oauth branch does not touch goods, so it can stay as it is.

I'll return early when goods is null, in the buy branch and at the top of showShare. Hiding or disabling the buttons would mean tracking state across every load path, and a guard right where goods is used covers all of them. The comment should then describe the null case. The test launches the screen with a goods_id_code that doesn't exist, waits for "暂无数据", clicks bottom_title and blist_detials_title_other, and asserts that no intent starts.